Three problems in the "more data" section of the work order editor. After a project is picked, reopening the project dropdown shows only the chosen project instead of the full list. For ACCIONA Qatar and Mexico, the work order state control gets disabled even when the option that drives it is off. For Choco Valor, the applicant selector in the Others section does not follow the editor's enabled state. All three should behave correctly.

In setSpinnerProjectSelected I set projectSpinner's text with the plain one-argument setText. On an auto-complete dropdown that also runs the adapter filter, so the list narrows to the chosen name and a second open shows almost nothing. Passing false as the second argument keeps the filter out of it. In the enable block, ACCIONA_QATAR and ACCIONA_MEXICO take the first branch before the Edi_bas_manten_estado_ot check is reached. That is the else-if, so the option flag is never tested for them. They get workOrderStateSpinner and workOrderStateLayout disabled even when the flag did not bind that dropdown. I'll require the flag in the ACCIONA condition as well. Then the control is only touched when the flag set it up, and the read-only rule still holds when it did. The later else-if is unchanged for other customers. In the Choco Valor block the code toggles investmentLayout and investmentSpinner, but the control that should follow tempEnable is applicantSpinner. I'll enable that instead.

Dropping the investment calls means Choco Valor no longer sets those controls here. Whether they get their state somewhere else still needs a look. I'll add a test that opens the editor as CHOCO_VALOR, switches to optionOthers, and checks that applicantSpinner is shown and enabled. The ACCIONA case with the flag off and the project list after a selection could use tests too, if the harness can drive them.